ServerTime hard-codes its clock-deviation thresholds: 15 seconds before it keeps a server/system offset, and 30 seconds before it treats the clock as drifted. These limits should come from one shared definition, so the tolerances can be read and tuned in one place and not drift apart.

Right now ServerTime stores the computed offset into pTimeOffsetMillis only when the clocks are in sync and the absolute offset exceeds 15 * 1000 ms; otherwise it stores 0. Separately, when the snapshot system time minus the stored offset differs from serverUnixTime by more than 30000 ms, it updates lastLocalTimeMillis and the related tracking. The two numbers sit inline, written in different styles, and nothing ties them together or says what they mean.

I'll refer instead to named limits on SdkTime: MIN_DEV for the store-offset threshold and MAX_DEV for the drift check. I need to confirm SdkTime defines both and what values they hold. If they equal 15000 and 30000 ms, behaviour is unchanged. The comparisons stay strict greater-than, so an offset exactly equal to a limit still counts as within tolerance. A test should pin offsets just below, at, and just above each limit, checking whether pTimeOffsetMillis is kept or zeroed and whether the drift branch runs.